The converter registry's public `converters` field is typed as the project-specific `ClassMap`, so callers must depend on that class just to look up a converter. The registry should expose a standard `java.util.Map` keyed by class reference. Lookups should behave as before, and the map should still be filled once during class initialization.

Right now `TypeConverterRegistry` builds a raw `ClassMap` in its static initializer. It puts each Kotlin class reference, from `Reflection.getOrCreateKotlinClass`, against its serializer, then publishes the result with `map.build()` into the public static `converters` field. Because the field's declared type is `ClassMap`, that custom type leaks to every consumer. I want the field typed as `java.util.Map`. The simplest way that still keeps the build-then-freeze pattern is Kotlin's map builder: `MapsKt.createMapBuilder()` to collect the entries and `MapsKt.build(map)` to finish. Wrapping a `HashMap` by hand would also work. The builder keeps the same shape, though, and probably gives a read-only result the way `ClassMap.build` did. I still need to check that.

The map stays raw, as before, so the existing comment about unchecked key/converter pairing still holds; only the wording changes to "Map". The field is assigned only after every put, so class-initialization ordering still stops other threads from seeing a partly filled map. Any callers that use `ClassMap`-specific methods on `converters` need a look and probably an update. A test should check that a lookup such as the `String` class reference returns the string serializer. It should also check whether the published map rejects mutation, so I can confirm the builder behaves as I expect.